The finder now has several new screens: the finder map and list, search, the hot page, the bottom pin card over the map, the detail map, and the walking-route screens where a guest picks a start and end point. They need the same injected dependencies as the existing facility screens: view model factories, managers, rules and analytics. Today the facility UI component has no way to inject them, so they cannot get their dependencies and would crash or fail to build. Make these screens injectable through the facility UI component.

The facility UI component is a Dagger-style interface with one `inject` method for each screen it serves, such as `BlockoutCalendarFragment` and `FinderInfoWindowDialogFragment`. It also exposes a few providers like `getDisneyMapProvider`. Screens call `(application as FacilityUIComponentProvider).facilityUiComponent.inject(this)` in `onCreate`. `NavigationSelectDialogFragment` does exactly this and then uses its injected `viewModelFactory`. `MapBottomDetailDialogFragment` has `@Inject lateinit` fields like `facilityLocationRule`. `DisneyMapFragment` now declares injected `acpUtils`, `facilityNavigationManager` and `viewModelFactory`, and it expects subclasses to have been injected before `getParadeRouteViewModel` runs. If there is no matching `inject` overload, none of this compiles, and the lateinit fields would never be set.

The fix is to add one `inject` overload per new class to this interface and import each one. The classes are `FinderFragment`, `BaymaxMapFragment`, `BaymaxFinderListFragment`, `MapBottomDetailDialogFragment`, `SearchFragment`, `HotPageFragment`, `FinderDetailMapActivity`, `FinderNavigationActivity`, and the four navigation fragments. I could add a single overload for `DisneyMapFragment` and let subclasses use it. That would not work: member injection only fills the fields of the declared type, so fields declared on subclasses would stay empty. Concrete overloads are the consistent pattern here.

I still need to check that everything these classes inject can be provided in the graph. The `ViewModelProvider.Factory` needs bindings for `NavigationViewModel` and `ParadeRouteViewModel`. `FacilityNavigationManager`, `ACPUtils`, `StickyEventBus` and `AuthenticationManager` must also be bound, probably in the module changes that go with this. A test or a build should confirm that the component generates and that each screen's injected fields are non-null after `onCreate`. The select dialog is the key case, because it builds its view model right after injection.